The screen scaffold's body slot is run by casting the content straight to a three-argument function. When the content arrives in another callable shape, that cast fails at runtime and the screen crashes. The body should render no matter which callable shape the content comes in.

Today ScreenScaffold hands the Scaffold a lambda that casts `content` to `Function3<Any?, Any?, Any?, Any?>`. It then invokes it with the padding, the wrapped current composer and 0. Any content object that is not literally a Kotlin Function3 throws a ClassCastException inside composition. The same raw cast appears in many other slot call sites: action slots, row slots, button content, tab indicators, top bars, and the alert and warning lambdas. So the problem is general, not local to this file.

Rather than add per-site instanceof branches, I want every site to go through one shared adapter, `W3.Fn.fn3(content)`. It normalises whatever callable arrives into something invocable with three arguments. The call arguments stay exactly the same, so behaviour for content that already is a Function3 does not change. Here `content` is non-null, so it takes no null handling, unlike the nullable slots elsewhere, which wrap the call in `?.let`. A test should render ScreenScaffold with the body given both as a plain Function3 and as the other callable shape, and check that each gets the padding.